When a caller reads from the PCM buffer input stream with a buffer smaller than one jitter-buffer frame, the read returns 0. The ready frame it took from the jitter buffer is also thrown away. Small reads therefore lose audio, and a caller whose buffer is always smaller than a frame gets no audio at all. Reads of any length should return the frame data in order, spread over as many calls as needed, with no bytes lost or repeated. Resizing the frames should still start clean.

Today the read path polls one frame from jitterBuffer. If the frame is not STATUS_READY, it writes silence and returns. If it is ready but len is smaller than getFrameSize() plus c, it returns 0. By then the frame has already left the jitter buffer, so it is silently dropped. The copy loop also always copies exactly getFrameSize() bytes from the start of jf.data, so a frame can never be split across calls.

My fix is to remember a frame that is only partly consumed, together with how many of its bytes were already read. On the next call that frame is used instead of a fresh poll, and copying resumes from the saved offset. Each copy takes the smaller of what is left in the frame and the room left in the caller's buffer. If the frame is not finished, the read stops and the frame stays pending; otherwise the offset goes back to zero and the loop continues. I prefer this to rejecting short reads, because rejecting them is exactly what loses data. Re-inserting the frame into the jitter buffer would depend on sequence and slot logic I would rather not disturb. The copy length comes from jf.data.length rather than getFrameSize(), so a frame whose data length differs from the configured size is copied by its real length.

The pending state must be cleared wherever the jitter buffer is rebuilt with a new frame size, or a stale frame from the old buffer would leak into the new one. A pending frame is always one that was ready, so the not-ready silence branch does not apply to it. Tests should read one stream with several buffer sizes, including one byte and sizes that do not divide the frame size, and check that the concatenated output matches the queued frames exactly. They should also check that a resize drops any half-read frame.